Image views that are bound through our data-binding adapters sometimes show the wrong picture. This happens mostly in recycled list rows. A view can be rebound to a null URL or URI, a null or empty image configuration, or a new recipe URL. In those cases an older Glide request can still be in flight, and it later paints a stale image over the cleared view or the placeholder. Each rebind should show only what the current value asks for, whether that is nothing, a placeholder, or the new image.

At the moment, crossFadeUrl and crossFadeUri just call setImageDrawable(null) when the value is null. loadImage does the same when the configuration is null. With a non-null configuration, loadImage sets the placeholder resource and only starts a Glide load when hasImageToLoad() says so. loadRecipeImage sets ic_recipe_placeholder_small and loads only if the url is non-null. None of these paths cancel the request Glide may still hold for the view. Setting a drawable directly does not cancel that pending target, so a slow earlier load can finish afterwards and overwrite the null or placeholder state. The comment in loadImage even says the placeholder remains because a non-null configuration "never clears the view", but that is only true while nothing is in flight.

I'll call GlideApp.with(this).clear(this) on every path before setting the view's own state. In loadImage and loadRecipeImage, the clear has to come before setImageResource. That way the clear's own reset can't wipe the placeholder, and the later into() replaces the request cleanly. I'll also update the loadImage comment so it says earlier requests are cleared first. I'm choosing an explicit clear over relying on into() replacing the target, because the null and no-image branches never call into().

A test should bind a URL, then rebind null or a placeholder-only configuration, and assert that the view ends up empty or showing the placeholder after the first load would have finished.